On the screen for entering a sub-work measurement, saving misbehaves in several ways. As soon as the save answers 200, the screen shows "saved" and closes, even when the approval that role "1" users need is still running or later fails. If that approval returns anything other than 200, the progress dialog never goes away and the user sees no error. A work name made only of spaces passes the check. Closing the screen while a request is running can leave the dialog dismissed against a window that no longer exists. Success should only be reported once everything has finished, and failures should be visible.

Today, in insertWork, a 200 response dismisses progressDialog, shows the success toast and calls finish() straight away. The callback then carries on: for Role_Id "1" it parses the body as the measurement id and calls ApproveSubWork. So the user is told the data is saved and the screen closes before approval has even been attempted. ApproveSubWork only handles 200, where it dismisses, toasts and finishes. Any other code leaves the dialog spinning on an activity that is already finishing, and the user never learns that approval failed.

My fix is to take the dismiss, toast and finish out of the 200 branch in insertWork and let ApproveSubWork own the success path for role "1". ApproveSubWork also gets an else branch that dismisses the dialog and shows the bare status code. That matches how non-200 codes are already reported elsewhere on this screen. Once that early finish() is gone, the role "1" save reports success only after approval succeeds. I still need to check the path for other roles. With the early finish() removed, something in the insertWork callback must still dismiss the dialog, show the toast and close the screen when Role_Id is not "1". Otherwise those users get stuck. The doc comment on ApproveSubWork needs updating, because other codes now do change the screen.

Responses can still arrive after the user leaves, for example through the back key. Then progressDialog.dismiss() would run against a destroyed window. An onDestroy override that dismisses the dialog when it is non-null closes it together with the screen. I'm adding the same override to the other screens that use a progress dialog. In Validation, the name check runs on the untrimmed text, while insertWork trims the name before saving, so a name of only spaces passes and is saved empty. Checking the trimmed text fixes that. The amount handling is unchanged: non-numeric text still throws in Double.parseDouble.

Tests should pin down the following. For role "1", a 200 save followed by a 200 approval shows the success toast and closes the screen exactly once. A 200 save followed by a non-200 approval dismisses the dialog, shows the code and keeps the screen open. Other roles still close on a 200 save. A name of only spaces is rejected. Destroying the activity mid-request leaves no dialog showing.